Screens throughout the app call FontHelper.getFont with bare numbers such as 1, 2 and 4 to choose a typeface. A reader cannot tell which Gotham weight each number means without opening the helper. This makes it easy to pick the wrong weight and hard to review styling. Each call site should name the weight it wants, and every screen should look exactly as it does today.

In VideoDetail, the title bar uses getFont(1, this), the title and description share getFont(2, this), and the date uses getFont(4, this). The unnamed numbers 1 and 2 are also spread across NewsDetailView, NewsActivity, MediaActivity, MapImageActivity, InfoActivity, MalingListActivity and MusicActivity. From how the results are stored (gothamBold for 1, medium for 2), 1 is probably Gotham Bold and 2 Gotham Medium. I still need to check in FontHelper that 4 maps to Gotham Light before I name it that way.

I'll refer to named constants on FontHelper, such as GOTHAM_BOLD, GOTHAM_MEDIUM and GOTHAM_LIGHT, at every call site. I considered a separate method per weight or an enum. Either one would make me touch the lookup logic, and named int constants keep getFont's signature unchanged. Each constant must hold exactly the old number, so nothing renders differently, and I should look through the whole project for any remaining numeric calls. A simple test would assert that each constant equals its previous value and that getFont returns a non-null Typeface for each one.